The quality-picker click handler for a featured title still points at the old details types: a nested holder with a presenter and a static stream-opening helper. The details screen now exposes its binder and stream-selector holder under different names. As a result, choosing a quality in that dialog no longer builds against the current details fragment. It should compile again, and picking a quality should still start playback and hide the dialog as it did before.

QualityClickListener2 stores a DetailsFragment.DetailPresenter.DetailHolder. On click it reads the QualityOption at the chosen index from links and takes its url and label. It then calls DetailPresenter.openStream with holder.presenter, the Movie, the url, the label and the stored quality, and finally hides the dialog. The details fragment now organises this through ContentBinder, with a StreamSelectorItemHandler holder. Sibling listeners already import DetailsFragment.ContentBinder and its nested holders, so this listener is probably one of the files still referring to the names that no longer exist.

I will switch the field type, the constructor parameter and the local variable in onClick to ContentBinder.StreamSelectorItemHandler. The playback call becomes ContentBinder.startPlayback on holder.binder, with the same arguments in the same order. Whether startPlayback and the binder field match that signature still needs a look. The dialog keeps calling hide, not dismiss, so the instance can be reused. Every place that constructs this listener, probably inside the binder's quality dialog, has to pass the new holder type. A test should check that a click forwards the selected option's url, label and quality, and then hides the dialog.